The five-B road checking form's submit code keeps each new AnnexureBTask in an activity field, though that field is never needed beyond the submit call. This leaves a stale reference to the last task on the activity and implies shared state between submits. Each submit should own its task, so that overlapping or repeated submits clearly stay independent and the code is easier to follow.

Right now the submit method builds a fresh AnnexureBTask, stores it in a final local named task, then also assigns it to the submitTask field. It sets the listener, sets the request from StringUtils.annexureBRequest, and executes through that field. The listener already works through local captures: the task, taskProgressDialog and originalOfflineDate. So the field adds nothing. But it is mutable activity state that a second submit overwrites, and the setRequest and execute calls read it back at the end of the method. Nothing probably goes wrong today, because the method runs on one thread. Still, the field wrongly suggests that later code depends on "the current task", and it keeps the last task reachable after it finishes.

I'll drop the field and route setListener, setRequest, execute and executeOnExecutor through the local task. I keep the SDK_INT below 11 check and the THREAD_POOL_EXECUTOR branch as they are. The comment about later submits "replacing these fields" needs rewording, since only progressDialog remains a field. I should search the class for any other submitTask use, such as cancelling in onDestroy, before removing it. The sibling appendix forms are getting a related tidy-up of their draft user rebuilding, but that is separate. A test should submit twice quickly and check that each listener sees its own result and dismisses its own dialog.